The DAO classes use misleading or leftover names. In the event subcategory DAO, the private cursor-reading helper is named as if it read an event category variant, the content-values parameter is called `symbol`, and the local object is called `mi`. Sibling DAOs have the same problems, plus opaque list names like `wtNyList`. I want each DAO's names to say what it actually handles, so the data layer is easier to read and maintain. Behavior must not change at all.

Today EventSubcategoryDAO builds its modified-object list by calling a private helper named getEventCategoryVariantFromCursor. That helper creates an EventSubcategory, fills the common fields through fillFromCursorCommonObject, and reads EVENT_CATEGORY_GUID and NAME. Nothing about it is a "category variant". The override of getObjectContentValues takes its argument as `symbol` and puts the common fields plus those two columns. The helper's local is `mi`. These names probably came along when the class was cloned from another DAO. They make a reader wonder whether the wrong entity is being read.

This is a pure rename. The helper becomes getEventSubcategoryFromCursor, and the parameter and local both become eventSubcategory, which matches the name updateSyncObject already uses. The column mapping, the order of calls and the return values stay exactly as they are. The helper is private, so its callers live inside this class; I should still grep the class for any other reference. Renaming the parameter of an overridden method is legal in Kotlin. It only matters if something calls getObjectContentValues with a named argument, which is unlikely for a protected member, but I'll check.

The same cleanup applies to the sibling DAOs: EventStandardFrequencyDAO, PeriodDefinitionDAO, CategoryStandardHeaderValueDAO and probably others. There `wtNyList`, `symbol` and `mi` get entity-based names in the same way. No test should need to change. A round-trip test that writes an EventSubcategory and reads it back through the modified-objects query would confirm that the event category GUID and name mapping are intact.